Two fields in GameSettings have misleading names. `highScore` actually holds the chosen difficulty mode (0–4) and indexes the spawn tables. `seconds` actually holds accumulated play time in milliseconds. Rename them so their names match what they store, and keep saved play time loading as before.

Right now `GameSettings.highScore` is set by the five DifficultyScreen buttons (classic 0 through kill rush 4). LevelScroller uses it to index `spawnIntervals` and `spawnCounts`, so it is a difficulty, not a score. `GameSettings.seconds` is loaded from the "seconds" preference. MainGame.dispose adds elapsed milliseconds to it, and CommunityScreen divides it by 1000 for display. So it is really a millisecond total. I'll rename them to `difficulty` and `playTimeMillis`.

The preference key "seconds" must stay as it is, both in the load here and in MainGame's putLong. Otherwise existing saved play time would be lost. Only the Java identifier changes. Every reference has to follow: DifficultyScreen, LevelScroller and its comments, CommunityScreen's text methods and comment, MainGame, and the tests. Other users in files I haven't opened still need a check. The tests should pin that a difficulty click sets `difficulty` to 4, that 7,200,000 ms renders as 7200 seconds and 2 hours, and that dispose stores the old total plus the session time under the same key.